Group-buy and bargain deals whose group has no items are not covered by the screen tests. They should still show on the home and group-buy screens, and opening them from the featured slots or the lists should still reach the deal screen. Empty groups are a real case, so they need to be exercised.

The test helper class Steps already has small shared helpers, such as reading text from a view by id. The tests feed screens through app.cache.TagCache, which holds deals under tags like "/activity/top_activity" and "/activity/top_cank". Today no test sets up a deal whose group carries an empty items list, so the code paths that might read the first item go untested. I add one helper that takes the cached ActivityInfo, empties "items" inside its "group", writes the copy back under the same tag, and returns it. Then both the home and group-buy tests can reuse that deal, for example as the sole entry of a Page2 put under "/activity/group_buy".

I round-trip through Gson JSON instead of changing the bean's setters, because that needs no knowledge of the group's Java type or setter names and leaves the original object untouched. The catch is that it expects a "group" object in the serialized deal, so a fixture without one would fail. The tests should check that the product text still shows, that tapping the price stays on MainActivity, and that the featured slots and list rows open TalneRiaActivity or CankProductDetailActivity.